In ImageEntity, the private folder of a hidden entry (the hidden table's tempEncryptAlbum) is kept in a field named cameraModel. It is exposed through both getCameraModel and getAlbumName, and filled through setCameraModel. Readers of HiddenImageDao and HiddenImageLoader see "camera model" where the code really means the vault album, and two getters return the same value under different names. The album value should be stored, set and read under one album name everywhere. Behaviour, database columns and parcel layout must not change.

Right now ImageEntity has a private String cameraModel. setCameraModel writes it, and it is read by both getCameraModel and getAlbumName; the latter is commented as the private folder of a hidden entry (hide.tempEncryptAlbum). HiddenImageDao.readEntity fills it from the tempEncryptAlbum column, and the ContentValues builder writes it back from getCameraModel. The noAlbum filter checks getCameraModel for emptiness. HiddenImageLoader fills it from the JSON key "tempEncrtptAlbum". The copy method passes it along with setCameraModel(getCameraModel()). So the field never holds a camera model. It only holds the album, and the double naming is the whole problem.

I will rename the field to albumName, swap setCameraModel for setAlbumName, and drop getCameraModel so that getAlbumName is the only accessor. I prefer this to keeping getCameraModel as a deprecated alias, because an alias would keep the misleading name alive. Every call site that uses the old setter or getter has to move: the DAO's readEntity, its values builder and its noAlbum filter, the loader, and the copy method in ImageEntity. Any other callers of getCameraModel or setCameraModel elsewhere in the project still need a search, since removing the methods will break them at compile time. The comment above the accessor block also loses its "names callers use, mapped onto fields" wording.

Parcel order must stay exactly the same. The string is written right after title in writeToParcel and read right after title in the Parcel constructor, so only the field name changes there. The odd JSON key "tempEncrtptAlbum" stays untouched; the comment says it must match whatever writes the file. A test should round-trip an ImageEntity with an album name through a Parcel and through the copy method and check that getAlbumName survives. It should also confirm that the DAO still writes and reads tempEncryptAlbum and that the noAlbum filter still skips entries with a non-empty album.